The Javadoc comments in the shop tests still begin with job codes such as "J32:", "J34/J35 checks:" and "J32–J36:". The class comment has the same kind of prefix. These codes come from an outside planning scheme. Nobody reading the test file can decode them, and they will drift as the tests change.

Each comment should describe its behaviour in plain words and carry no tracking number. The descriptive text should stay as it is. This matters because the tests work as documentation for goods browsing, collecting and buying, and opaque labels make that documentation harder to read and maintain.

Right now ShopJobsTest has a class-level Javadoc that opens with a range of job codes, "J32–J36". Each test method's comment also opens with a single code: "J32" for goodsByCategoryPageByPage, "J33" for goodsPageRecordsBrowseOnceAndBuys, "J34" for collectAndUncollectGoods, "J35" for myCollectedGoods and "J36" for membersRecommendedGoods. collectingNeedsLogin opens with "J34/J35 checks". After each prefix comes a sentence that already says what the test pins down, for example paging 20 at a time, one browse record per goods page, or the missing-app toasts "未安装手机淘宝" and "未安装京东". The codes add nothing a reader can use. They point to a numbering that lives outside the code, so they are noise at best. At worst they mislead once tests move or merge.

The simplest fix is to drop each prefix and keep the rest of the sentence, capitalising the first word where the prefix had come before it. I won't try to fold the job grouping into test names, @Category annotations or a lookup table. That would keep the external scheme alive in another form, and nothing in the tests needs it. The "J34/J35 checks" comment needs a bit more care. Once the prefix is gone it should read as a normal sentence: "Collecting needs a login (需要登录); so does the collection (LoginActivity)." It should not start with a dangling word like "checks".

Some edge cases deserve attention. The Chinese text inside the comments, such as 收藏, 取消收藏 and 推荐商品, must stay byte-identical. Those strings echo UI labels and toast text that the tests assert on, and a careless edit could damage the encoding. The en dash in "J32–J36" goes away with the whole prefix, so no stray punctuation is left behind.

The same job-code prefixes probably appear in other test classes, since this file covers one numbered range. I need to search the test sources for the pattern and strip it the same way there, so the convention is consistent everywhere. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass. A quick grep for the code pattern afterward confirms that none remain.